TabActivity still calls support-library classes and methods by short, meaningless names. The pager adapter extends a class called `o`, and the exit dialog is built through `builder.a`, `builder.b` and `builder.c`. These names make the code hard to read and keep it tied to one particular build of the support library. Callers should use the library's real public API so the screen keeps working and is easy to follow.

Right now TabActivity imports `android.support.v4.app.o` and has SectionsPagerAdapter extend it. The exit menu item builds an AlertDialog.Builder and calls `a` with the confirmation message, `b` with the OK label, `a` again with the Cancel label, and then `c`. Two different calls sharing the name `a` hide which one sets the message and which one sets the negative button. That only resolves against one specific build of the library. From how the calls are used, `a(String)` is the message, `b(String, listener)` and `a(String, listener)` are the positive and negative buttons, and `c()` shows the dialog. The adapter base is almost certainly FragmentPagerAdapter, since FragmentManager is already imported and the comment talks about getItem, getCount and getPageTitle.

I'll switch to the public names: setMessage, setPositiveButton, setNegativeButton, show, and FragmentPagerAdapter. The button order and the shared exitDialogListener, which tells the buttons apart by `which`, stay exactly as they are. AppActivity, CPUActivity, MemoryActivity and MainActivity need the same renaming on their dialog and ActionBar calls. A check should confirm the exit dialog shows OK as the positive button and Cancel as the negative one, and that the tabs still page through all their positions.